Message codes sent to the ad handler are bare integers (3, 5, 101, 102, 104, 105) in the demo activity's button handlers and back-key handling. Readers have to consult comments or the ad handler to know what each number means, and a typo would go unnoticed. The activity should send the same messages using the ad module's named message codes, so intent is readable and stays consistent with the rest of the codebase.

Right now this activity's onBackPressed sends message 3 to ad.getHandler(), and its click handler sends 101 and 102 for the enter-ad dialog and appwall buttons, 5 for more apps, and 104 and 105 to show and hide the full-screen ad. The other callers are moving to named constants on AD: the NativeActivity variant, FullScreenTask, FullScreenAdView and AdManager. So this file is one of the places still using magic numbers. I'll swap each literal for the matching name: SHOW_AD_EXIT, SHOW_AD_BEGIN_DIALOG, SHOW_AD_BEGIN_APPWALL, SHOW_MORE_APPS, SHOW_FULLSCREEN and CLOSE_FULLSCREEN. I'll also reword the onBackPressed comment so it names the message rather than "message 3".

I'm referencing constants on AD rather than declaring local ones here, because a second copy would drift from the handler that interprets them. Behaviour must not change. The constants have to equal the old literals, so I still need to confirm the values defined on AD, especially the 101/102 pair, which only this file uses. The banner branches between them aren't part of this pass and I'm leaving them as they are. There's no real logic to test. The useful check is a small assertion that each AD constant equals its former integer, or a manual run tapping each button and pressing Back to see the same dialogs, appwall, more-apps screen and full-screen ad as before.